Click handlers write journal entries through an import of `d.t.a` and a call to `a.c0(...)`. The name says nothing about what the call does. The journal logging should go through a clearly named, discoverable API so that readers know what the call does and can find where it lives.

Today the toys click spends a point, adds happiness, shows a toast, and then calls `a.c0("You played with your toys", host)` before `host.refreshProfile()`. Nothing in that call says it records a journal line. The same call appears in many listeners: family actions, marriage, movie outings. So the fix is to point every caller at one readable journal entry point, not to wrap it locally in each class.

I'm routing the call through `core.journal.Journal.addEntry(text, context)` with the same two arguments, so the message text and its order relative to the toast and refresh stay the same. In this handler only the import and the one call site change. The sibling family listeners also move their `e.b.b.a.a.K` dialog-close call to a named helper. That change doesn't touch this handler. Any test should check that playing with toys still logs the exact message once, after points and happiness are applied, and that the "No action points" branch logs nothing.